The player still relies on classes from the old packages (the old player manager, old playback view model and old notification), and it has to move onto the new in-package player components. The calls that set up the player and the fragment fail to compile against the new signatures. Update the call sites so the migration builds, with behaviour unchanged.

PlayerManager still passes named arguments that match the old APIs. The player setup call uses artworkUrl and startPlaybackPosition, and the fragment factory uses isMinimized. In the rest of this migration the service and fragment are being repointed at com.selvoro.audiopubplayer types. The new setup function probably takes artAlbumUrl and startAtMilliseconds, and the fragment side uses isCreatePlayerMinimized. The values stay the same: artworkURL, startAtMilliseconds and the result of parseIsCreatePlayerMinimized(). Only the parameter names change.

Because these are named arguments, a wrong name fails at compile time and cannot be silently misbound, so renaming at the call sites is enough. I won't add aliases on the callee side. The positional containerId argument sits between named ones and has to keep its position. I'll check that no other callers use the old names. A test should confirm that the start position and artwork URL reach the player, and that a player created minimized starts minimized.